The finance-info callback in the wallet view models doesn't compile against the real AndroidX library. It imports and uses a lifecycle type `v`, whose meaning is unclear and which is not part of the public AndroidX API. Its constructor parameters should use real, properly typed lifecycle types so the wallet screens build and the loading and error state are type-checked.

`FinanceInfoCallback` takes two constructor arguments, `owner` and `lifecycleOwner`, both typed as `androidx.lifecycle.v`, and passes them straight to `LoadingCallback`. The name `v` does not resolve to a usable public type, so this file cannot build. The sibling callbacks (`YunProtocolCallback`, `FinanceListCallback`, `WithdrawApplyCallback`, `PersonalInfoCallback`) have the same problem, so I am fixing them all in one go. `UpdateBankInfoCallback` also calls `b(...)` where it needs `setValue(...)`.

The arguments are LiveData holders that `LoadingCallback` writes to: a loading flag and an error map. So I type `owner` as `MutableLiveData<Boolean>` and `lifecycleOwner` as `MutableLiveData<Map<String, String>>`. I am not renaming the misleading parameter names, to keep the change small. Those generic types have to match what the `LoadingCallback` constructor actually declares, and that still needs a check. The `FinanceListViewModel` call site also probably has to pass LiveData of exactly these types.

A compile check is the main test. Beyond that, a test should confirm that a successful response reaches observers as the inner result, not the whole response, and that the loading and error LiveData still get updated.